The Branches screen shows only a paged list of branches. It has no tags tab and no way to narrow the list by name. Users of repositories with many branches or tags need a name filter that ignores case and shows "无匹配结果" when nothing matches. They also need a 标签 tab that lists the repository's tags.

Today BranchesScreen wraps RowContentLambda rows in IssueUiUtils.PagedScreen. DiscussionScreenLambda already has 分支 and 标签 tabs with a filter field, so I'll draw the screen with that instead. Its two paged lists, though, pass StateSetter kinds 23 and 24 as the filter argument. Those are setters that write state and return Unit, not predicates that decide whether an item is kept. So I'm adding two StateSetter branches, 29 and 30, that return a Boolean instead of writing state. They cast the value to Branch or Tag and check whether its name contains the trimmed filter text, ignoring case. DiscussionScreenLambda will then remember these in place of 23 and 24.

An empty filter is a substring of every name, so everything shows. Whitespace around the filter text is trimmed. The class doc has to say that 9, 29 and 30 are the exceptions that don't write state. PagedListContent also needs to forward the no-match text, and RowContentLambda has to become a Function4. A test should type "DE" and check that "main" is hidden while "dev" stays. It should type "zz" to see "无匹配结果", then clear the filter and tap 标签 to find "v1.0".